Several horizontal win checks in StandardTriggerDAO read grid cells past the end of a row. Each bounds guard tests a smaller column offset than the largest offset the check then reads. On grids just wide enough to pass the guard, this can throw an out-of-bounds error, or give a wrong result, instead of safely skipping the position. The checks should only look at cells that exist.

In three row-scanning loops, the check for currentPlayer guards with j plus some offset being less than gridSize. It then indexes gridState[row] at larger offsets. In the first, the guard uses 51 but the reads go to j+425 and j+463. In the second, the guard uses 401 while the reads reach j+803. In the third, the guard uses 395 while the reads reach j+657. Short-circuit evaluation only protects reads up to the guarded offset, so any column where the guard passes but the largest offset runs past the row indexes out of bounds. The fix is to make each guard use the largest offset that check reads: 463, 803 and 657. The smaller offset in each pair (425, 151 and 646) is then covered too.

I considered guarding each access on its own, but one guard on the maximum offset is simpler. It also matches how the condition is already written. I leave the offsets themselves alone, since their meaning is unclear and changing them would change which patterns count as a win. Tests should use a grid wider than the guard value but no wider than the largest offset, fill a row with currentPlayer, and check that nothing throws. They should also check that a true pattern within bounds still sets isWin.